The DOCX writers use several different method names on the XML writer for the same few operations. Opening an element is sometimes startElement, sometimes writeStatement, sometimes startRootElement. Closing is endElement, closeElement or writeEndElement. Empty elements and value elements also go by more than one name. This makes the structured-document-tag, math and exporter code hard to read and easy to get wrong, because it is not obvious which calls pair up. I want each operation to go by one name across these writers, so the open and close pairs are easy to check. The generated XML must stay exactly the same.

SdtWriter builds the w:sdt block: w:sdt itself, w:sdtPr with alias, tag, id, lock, placeholder, showingPlcHdr and dataBinding, then the type-specific child (dropDownList, comboBox, date, checkbox, repeatingSection and so on), w:sdtEndPr when end runs exist, and finally w:sdtContent. It leaves w:sdt and w:sdtContent open for the caller to close. It opens elements with startElement, writes flag elements with writeEmptyElement and writes w:val children with writeValueElement. MathWriter, AbstractDocxExporter and DocumentPartWriter do the same things under other names: writeStatement, startRootElement, closeElement and writeEndElement. The result is a mixed vocabulary on AttributeWriter and its DocumentPartWriter subclass.

The fix is to settle on one name per operation and move every caller to it. Opening an element becomes writeLabeled, and closing is always endElement. A bare empty element becomes writeSimple, and a w:val child that is skipped when empty becomes writeNonEmptyValue. The author and date attributes on revision starts become writeNonEmptyAttribute. I could instead keep the old names and add aliases. That would leave readers facing the same guessing game, so renaming at the call sites is the better route. I do this for the callers I touch and leave helpers that already read clearly alone: writeIntElement, writeElementIfAttributes and writeNonEmptyAttribute.

A few spots need care. writeValueElement still appears for m:mcJc in writeMathCharShapes, and writeOptionalAttribute is still used for the ptab attributes in visitPositionalTab. So I should not assume those old methods disappear. I also need to check whether writeValueElement and writeNonEmptyValue have the same empty-value behaviour. If writeValueElement wrote an element even for an empty string, switching w:alias, w:tag, w:dateFormat, w:lid, w:storeMappedDataAs or w:calendar would silently drop output. That must be confirmed before I treat the change as a pure rename. The same goes for writeOptionalAttribute against writeNonEmptyAttribute on w:author and w:date, and for writeRootStart now going through writeLine. I need to confirm it opens the root start tag so the namespace attributes still attach to it.

The nesting structure must not change. In writeSdt, sdtPr, placeholder, dataBinding and each typed child are still paired with endElement. The dataBinding branch still breaks out early when the mapping is not written, and w:sdtEndPr is still only opened when getEndRuns() is non-empty. w:sdt and w:sdtContent remain deliberately unclosed. In the exporter, the mc:Choice is closed before mc:Fallback is opened, and the run and ptab pair in visitPositionalTab still needs its matching closes. The odd w15enabled and depth logic stays as it is.

Other writers in the project that call the old names probably need the same treatment, for example table and run property writers. I should search for remaining uses of startElement, writeStatement, closeElement, writeEndElement and writeEmptyElement. Then I can decide whether the old methods can be deprecated or have to stay for callers I do not convert now.

Tests should pin byte-identical output for representative documents. These should cover an sdt with alias, tag, lock and a docPart placeholder, and a dropdown with list items and a last value. They should also cover a date control with fullDate, lid and calendar, a checkbox, a repeating section at non-zero depth, and one with end runs. For math, cover m:brk both default and with alnAt, m:mcs grouping and m:vertJc in both forms. The exporter cases are a tab, a line break, a positional tab, tracked revisions with and without a date, and the root element's namespace declarations. A case with an empty alias or date format is especially worth having, because that is where a difference in empty-value handling would show.